The download record kept in the xUtils `download` table still carries fields and comments for the old DownloadService path: byte progress, total length, an md5 URL, auto-rename and auto-resume flags, and a speed text. The `state` comment still says it may hold values from either downloader. All resource downloads should go through SingleDownloadManager, which finds tasks by `did`. The record should describe only what that downloader uses, so no one reads or writes fields that nothing keeps up to date any more.

Today `DownloadInfo` serves two downloaders. The class comment says SingleDownloadManager looks tasks up by `did`, while DownloadService looks them up by `pid` and `downloadUrl`. The `state` comment says it holds either a FileDownloadStatus value or a DownloadState value, depending on which path wrote the row. The `progress`, `fileLength`, `md5Url`, `autoRename` and `autoResume` columns, and the unannotated `downloadSpeed` display string, belong to the old path. With downloads moving to SingleDownloadManager, they are dead weight, and the mixed meaning of `state` invites misreads.

I will drop those fields and narrow both comments to SingleDownloadManager and FileDownloadStatus. I will also take progress and file length out of `toString`. I won't keep the fields as deprecated. Leaving them invites code to keep filling them in, and a single meaning for `state` is the point of the change. `downloadSpeed` was never a column, so removing it touches only in-memory users, probably an adapter or the old service's callbacks. I still need to search the project for every reference to the removed fields, and for DownloadState values stored into `state`, and fix or remove those callers.

The stored tables are the edge case. Databases that already exist keep the old columns. xUtils should simply ignore columns the entity no longer maps, but I want to check the database version and upgrade handling so that inserts still work against the old schema. A test should run a real package download from the resource box. It should check that the row is found by `did`, that `state` holds a FileDownloadStatus value, and that `isDone` is set when the package is unpacked.